The shared app toolbar, used by the main and onboarding activities, never provides a binding for the horizontal picker, so it always stays null. Screens that rely on the picker get nothing to work with. The toolbar binding should expose the horizontal picker so those screens can use it.

Today AppToolbarBinding passes null as the included binding to the GuideBinding constructor, and its class comment says the picker is not part of this layout and that callers check for null. Any code that reaches the picker through includedBinding quietly does nothing. Probably this leaves part of a toolbar-hosted screen, such as the milestones flow that is now under test, unusable. I plan to build a HorizontalPickerLayoutBindingImpl from the view found with R.id.horizontalPicker under root and pass it in. I won't add a new slot to the bindings array, because slots 0 to 5 are fixed to the AppBarLayout root and the five views found by id.

There is an edge case. If the inflated app_toolbar has no horizontalPicker view, findViewById returns null and the impl receives a null root. I still need to check that app_toolbar really includes the picker and see how the impl handles a null root. I also need to update the class comment. A test should start the main activity on a toolbar-hosted screen, for example the milestones section, and drive it end to end.